The chat-up icon calls the matching floating host's generic "show" entry point when the user taps it. Tapping chat-up should go through the host's dedicated chat-up action instead, so that the host can treat a chat-up request differently from a plain display. The `when (status)` blocks should also stop drawing non-exhaustive `when` warnings or errors now that the status type has more cases.

Right now each of the three click paths in ChatupIcon does the same thing. It resolves the container holder from `clickable?.container`, casts `context` to FragmentActivity, looks up MatchFloatingHost through ServiceLocator, and calls `show(it, holder, user)`. The host interface is probably changing to expose a chat-up specific call with the same arguments, and I switch all three call sites to `chatUp(it, holder, user)`. The activity, holder and user stay exactly as they are, and the null-safe chain still does nothing when the context is not a FragmentActivity or there is no container. I don't keep a bridge such as `show` delegating to `chatUp`, because the point is for the icon to express chat-up intent explicitly. The host implementation and any other callers of `show` still need a look.

Each click path also has a `when (status)` that only handles `ChatupStatus.Chatup`, moving it to `Animation` with `user?.userId ?: ""`. If ChatupStatus is a sealed type or enum used as a statement, the compiler may warn or fail on non-exhaustiveness. Adding an empty `else` branch keeps the behaviour the same and satisfies it. A test should check that tapping in the chat-up state calls the host's `chatUp` with the activity, holder and user, and that other statuses leave the status unchanged.